The grid helper `setGridLayout` names its orientation argument `span`. Callers can easily mistake it for a span count and pass values that silently flip the grid to horizontal. The parameter should clearly read as an orientation, defaulting to vertical, so call sites are self-explanatory.

Today `setGridLayout(column, span = 1, reverse)` passes `span` straight through as the third argument of `GridLayoutManager`, and that argument is the orientation. A comment has to explain that the default of 1 happens to equal `RecyclerView.VERTICAL` and that 0 gives a horizontal grid. The name invites misuse: someone wanting a span of 2 gets an orientation value that is neither VERTICAL nor HORIZONTAL. I rename the parameter to `orientation` and default it to `RecyclerView.VERTICAL`. The meaning then lives in the signature and the explanatory comment becomes unnecessary.

Positional callers keep the same behaviour because the type and position do not change. Any caller using the named argument `span =` breaks at compile time, though. I still need to search the project for those and rewrite them as `orientation =`, ideally with the RecyclerView constants. A test should check that the default yields a vertical `GridLayoutManager` with `column` spans, and that passing `RecyclerView.HORIZONTAL` yields a horizontal one.